The save plan scanner's result fields are ambiguously named. A rule outcome reports `fileCount` and `totalBytes`, and the scan result reports `filesystemEntryCount`. This makes it unclear which number counts files that matched the rule and which counts every filesystem entry walked. Rename them so the two kinds of count cannot be mixed up. The scanner is only used inside its module and should not be part of the public API.

The scanner builds a `SaveRuleScanOutcome` in two places. For a single-file plan the outcome has `fileCount = 1` and `totalBytes` taken from the inspected identity's size. For a directory walk it has `files.size` and the accumulated `totalBytes`. Beside that outcome it reports `filesystemEntryCount`, which is 1 in the single-file case and `totalEntries` in the walk. The two counts measure different things: files the rule accepted versus entries the walk touched. "fileCount" next to "filesystemEntryCount" invites a reader to treat them as the same. I am renaming them to `matchedFileCount`, `matchedBytes` and `visitedEntryCount`. I am not changing any values. The single-file path still reports 1 for both counts, and the directory path still sorts files by `windowsCollisionKey`. I am also narrowing `SavePlanScanner` to `internal`, in line with the other classes in this batch that are becoming internal.

The data classes that declare these properties have to be renamed too. So do all readers of them, which probably includes limit checks and progress or summary code, and those still need a search across the module. Tests should confirm that a single-file rule yields one matched file whose matched bytes equal its size with one visited entry. They should also confirm that a directory containing entries that do not match shows a visited count larger than the matched count.